The "My" tab screen is hard to read and easy to break because it relies on bare numbers. The study-mode label switches on 1 and 2, and the mistake, collection and note entries pass 3, 1 and 2 as the list type, with nothing saying what each number means. A comment beside the lambda wrongly says it is never invoked, a percentage that is a double is named as if it were an integer, and a dialog helper names its Context parameter `it`. I want this cleaned up so that names state intent, with no change in what users see.

In `TabMyFragment`, `tvMyCurrentStudyMode` gets its text from a `when` on `ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE`: 1 gives "自学模式", 2 gives "刷题模式", and a further branch handles 3. The mistake, collection and note entries each start an activity with the extra "typeListNum" set to 3, 1 and 2. These numbers only mean something because the receiving code reads them the same way, and nothing here links them. The practice-history adapter and `VipChapterTitleLayoutAdapter` have the same problem with the same mode values, so a typo in any one place would quietly mislabel a mode or open the wrong list.

I will use the mode constants on `AnswerQuestionActivity` in the `when`: `MODE_PRACTISE_STUDY` for the study branch and `MODE_PRACTISE_PRACTICE` for the practice branch. The list types will come from `ListNumAdapter`: `TYPE_SHOW_MY_MISTAKE`, `TYPE_SHOW_MY_COLLECTION` and `TYPE_SHOW_MY_NOTE`. Putting the values on the classes that consume them is better than keeping local constants in the fragment. A local copy would just repeat the magic numbers somewhere else. Naming the owner's constant makes the caller and the receiver share one source. This needs two imports, `AnswerQuestionActivity` and `ListNumAdapter`. The home page and history adapter are moving to the same mode constants, so the whole app reads one set of values.

The key condition is that the values stay exactly the same. The study constant must be 1 and the practice constant 2, or the label changes. The three list-type constants must equal 3, 1 and 2 in that order, or an entry will open the wrong list. Before relying on them I still need to check their values in `AnswerQuestionActivity` and `ListNumAdapter`. I am leaving the literal 3 branch of the mode `when` as it is for now. I have not confirmed a named constant that fits it, and a wrong one would be worse than the plain number.

The other edits only affect naming and comments. The comment beside `TabMyFragmentInitDataInlinedLetLambda1` claims the function object is never called, but the next line calls `function()`, so the comment is wrong and I will delete it rather than leave it to mislead. `percentIntValue` holds the result of `toDouble()`, so I will rename it `percentValue`. The text shown in `tvMyRightPercent` stays the same: the value followed by " %". The zero-answer case still gives `BigDecimal.ZERO` before the multiplication. `showCloseAccountDialog` takes a `Context` called `it`, which reads like an implicit lambda parameter. I will rename it `context` and pass that to `AlertDialog.Builder`, without touching the dialog's title, message or buttons.

There are no new branches or guard conditions, so the edge cases all come down to keeping values the same. If the current mode is none of the listed values, it should still fall through the same way it does today. The percentage for zero answered questions should still show 0.

For tests, I want to check that each of the three entries sends an intent whose "typeListNum" extra equals 3 for mistakes, 1 for collections and 2 for notes. The mode label should still read "自学模式" for mode 1 and "刷题模式" for mode 2. A small check that the constants themselves keep those values would catch a later edit that shifts them, which is the risk this refactor brings in.